The memory-tile accessor has a cryptic name: remembered tiles expose their glyph through a one-letter getter, so code such as the fog-of-war rendering in GameScreen reads poorly. The field and accessor should say what they hold, the character drawn for a remembered tile. Separately, two comments in GameScreen point to other drawing code by hard-coded line numbers ("at 493", "at 507"). Those numbers go stale as soon as the file shifts. The comments should refer to that code by position and purpose instead.

When a tile is not currently visible, GameScreen checks whether the player saw it within getSeeMemory() ticks. If so, it writes the remembered glyph from t.getSeen(player).getC(), in a dark gray that fades toward black over time and also blends with the player's blink. The single-letter name c on MemoryTile says nothing about its contents. Its neighbours time and solid are descriptive, so I am renaming the field, the constructor parameter and the getter to symbol and getSymbol. That touches MemoryTile and this call site. Any other callers of getC need a search across the project. It is a compile-time break, so the compiler will flag anything I miss. Rendering behaviour does not change. The same char reaches panel.write with the same colours.

While I am in this file, I am fixing the comments in the path and target overlay. One says targets "at 493" are clamped, and another says the Watch cursor "at 507" uses even phases. Those are line references, and they are already unreliable. Rather than update the numbers, which would just rot again, I am describing the locations relatively. The target clamping comes right below the path loop. The Watch cursor is drawn further down. The explanation stays intact: path and target marks blink on odd phases of Math.round(curFrame) % 2, so they alternate with the cursor.

No logic changes, so a test only needs to pin down that a MemoryTile built with a given char returns it from getSymbol. A quick visual check that remembered tiles still draw their glyphs would confirm the call site.